The entity renderer registration for ARRO casts the entity type to a raw EntityType. This throws away its generic type and causes unchecked/raw-type warnings. It also needs an extra import. Registration should stay type-safe and compile cleanly, with rendering behaviour unchanged.

Right now registerEntityRenderers passes VeinMinerModEntities.ARRO.get() through a raw (EntityType) cast before handing it to event.registerEntityRenderer with ThrownItemRenderer::new. The raw cast erases the entity's type parameter. That means the compiler cannot check that ThrownItemRenderer fits the entity, and it produces raw-type and unchecked warnings. The only reason the EntityType import exists is to support that cast. I want to pass the supplier's result directly and let inference bind the generic. I also want to drop the now-unused import.

This only works if ARRO's registered type fits ThrownItemRenderer's bound, probably something that implements ItemSupplier. I still need to confirm that in the entity class and in VeinMinerModEntities. If it doesn't fit, removing the cast just exposes a real mismatch that should be fixed there, not hidden. Nothing changes at runtime. A clean compile with no warnings, plus ARRO still drawing as its flat item sprite in game, is the check.